In the friend search list, swipe rows misbehave once the list scrolls and rows get recycled. The highlight and colour changes that follow a swipe can fire for the wrong row, or several times for one swipe, because old handlers from earlier binds are still active. Separately, when the trailing placeholder row is appended, the list does not show it until something else forces a redraw. Updating a suggestion can also crash if the list holds a null entry. Each row should react only to its own current swipe, the appended row should appear straight away, and updating suggestions should not crash.

Today the friend branch of onBindViewHolder calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. A recycled FriendVH keeps its SwipeLayout, so each rebind stacks another listener on top of the old ones. The old listeners captured an earlier holder and position. Their onUpdate and related callbacks still run: they log the offset and set the background colour on row and buttonDelete. The effect is duplicate work and colour changes driven by stale state. Checking whether a listener is already attached would not help, because the new bind needs a listener that closes over the current position. So I'm storing the listener in a swipeListener field on FriendVH. On each bind I remove the previous one with removeSwipeListener, then build and attach a new one. That means at most one listener per layout. The setSwipeEnabled(false) call and the mItemManger.bindView call stay as they are.

The method that adds the type-3 FriendSearchModel appends it to items but never notifies the adapter, so RecyclerView doesn't know the item count changed. I'm adding notifyItemInserted(items.size() - 1) right after the add, which targets exactly the new last index. That is cheaper than notifyDataSetChanged and keeps the insert animation. Callers that already call notifyDataSetChanged afterwards are still worth a look, so the list doesn't refresh twice.

In updateSuggestion, the loop calls items.get(i).getType() directly, which throws if an entry is null. The list probably holds null entries, perhaps as loading placeholders, so I'm guarding against null before the type check.

Tests should cover three things. Binding the same holder repeatedly should leave exactly one listener on its SwipeLayout. Appending the placeholder should fire a single insert at the last position. updateSuggestion should run over a list containing null without throwing.